The comments entity class ModelCommentsBean now lives under the cn.com.jaltevio.mk1519 entity package, no longer under effector's. This file still imports it from the old effector location, so it will not compile. It needs to point at the new home so the module builds again.

This file imports ModelCloudBean, ModelContract, ModelModel and the adapters from the effector packages. It also imports ModelCommentsBean from cn.com.jaltevio.effector.mvp.model.entity. That class is moving to cn.com.jaltevio.mk1519.mvp.model.entity, alongside ByPhoneToUserInfoBean and ShareXomConfigEntity. Once it moves, the old import resolves to nothing and the build fails. The fix is to repoint that single import. The other effector imports stay as they are, since ModelCloudBean and ResponseOss still live in the effector entity package.

I am not adding a shim class or re-export under the old package. The other users are all moving to the new path: the DI factories, presenter, contract, model, service, holder and activities. A shim would only keep two names for one type alive. I still need to search for any remaining references to the old package, including generated Dagger sources. A clean compile of the module is the real check, because nothing here changes behaviour.